In the liquidation report screen's setup, the click targets for the from-month, to-month and crop fields are held in generically numbered locals (localView1, localView4, localView5). Readers cannot tell which field each one is without checking the resource ID. Give them names that say which field they refer to, with no change in behaviour.

The setup code looks up edt_from, edt_crop and edt_to with findViewById. It null-checks each one and attaches an anonymous View.OnClickListener. The locals are called localView1, localView4 and localView5. The numbering is unclear and has gaps, so it suggests other views exist that are not there. Nearby fields are already named by purpose, such as fromMonthField, rowList and drawerLayout. I'll rename the locals to fromMonthView, cropView and toMonthView to match the resource IDs and the existing fromMonthField naming. Other screens in the project are getting the same kind of purpose-based renames.

This is a rename only. Each lookup, null check and listener body stays exactly as it is. The names fromMonthView and toMonthView must not clash with fromMonthField or anything else in the enclosing scope, and the anonymous listeners probably do not refer to the old names. Both points still need a quick look. No tests should be affected. A manual check that tapping each of the three fields still opens its picker or handler is enough.